The preview singletons for the switch components have meaningless backtick-quoted names such as `lambda$-171482156` and `lambda$564249921`. Nobody can tell which one is the screen-level preview and which holds the samples, or which component each belongs to. The preview objects for the switch, tooltip, sign-in and error screens should use readable names that say what each lambda shows, and should behave exactly as before.

ComposableSingletonsRmSwitch holds four composable lambdas. Two wrap content in RmPreviewColumn on the default primary surface colour. The other two hold the actual samples: the TextSwitch pair and the four RmSwitch pairings. Each wrapper points at its sample lambda through a numeric name, so the pairing is only visible by tracing which number references which. I want names that say which component each lambda belongs to and whether it is the wrapper or the samples: textSwitchPreview with textSwitchSamples, and rmSwitchPreview with rmSwitchSamples. Renaming the properties keeps the object structure and the doc comments as they are. Bodies, colours and arguments stay unchanged.

The `content =` references inside the wrappers have to change together with the declarations, or the file won't compile. I'll apply the same convention to the tooltip object (tooltipPreview and tooltipSamples) and to the single-lambda SomethingGoneWrongScreen and SignInScreen objects. These members are internal, so any references elsewhere in the module, probably preview functions, still need a search and an update. No behaviour changes, so a build plus a check that the previews still render is enough. A screenshot test, if one exists, should keep producing the same output.